The large menu rows on the account screen can only show a value line that is always visible, even when the value is empty. The profile row needs to hide that line when there is no email or phone to show. It also needs a small dot beside its title to tell the user the email address still needs their attention.

Today LargeMenuItemView only has setValue, which writes the string into tvValue and never changes its visibility. An empty or missing email therefore leaves a blank line under the title. I'll add a setter that takes a nullable subtitle, sets the text, and collapses tvValue to GONE when the subtitle is null or empty. I'm not overloading setValue, because other callers probably rely on its current behaviour. Existing rows stay as they are.

For the dot, I'll put a drawable at the end of tvMenuTitle using setCompoundDrawablesRelativeWithIntrinsicBounds. The relative form puts the dot on the correct side in RTL layouts. I don't want to add a separate view to the layout. Passing 0 clears the drawable again, so the call can be toggled either way.

The menu_item_breadcrumb drawable has to exist. The profile screen code still needs a look so it calls both setters. A test should pin down that tvValue is GONE for both null and "" and VISIBLE otherwise, and that the end drawable is present only when show is true.